Across the codebase, many overriding methods carry a trailing comment after @Override that names the supertype being overridden, such as "// app.hsm.PermissionApp2" or "// java.lang.Runnable". These comments add noise. They duplicate what the class declaration and IDE already show, and they go stale if a hierarchy changes. One of them, "// setTextLocales" in the paint class, only repeats the method name. Every such annotation should be a bare @Override, with no change in behavior, so the sources read cleanly and consistently.

In this class every override of a PermissionApp2 method has the same trailing comment naming app.hsm.PermissionApp2. The overrides are setFlagged, setGranted, isAllowed, isPermissionGranted, requestPermission, isAllowedAlways, isAskEachTime, isPartialMediaRequested, hasGrantedPermission, refresh and revokePermission. The comment tells the compiler nothing. It exists only for human readers, and the extends clause already gives them that information. The same pattern appears in the media-storage permission class and in the many small Runnable, Comparator, Predicate and Function0 task classes. It also appears in an IInterface stub, a Fragment subclass, and the paint class, where the comment just repeats the method name.

I am removing only the trailing comment and keeping every annotation. The annotation still makes the compiler check that the method really overrides something. That check is the part of the signal worth keeping. Replacing the supertype name with another style of marker would keep the duplication, so that is not an option. The Javadoc blocks above some methods are real documentation and stay as they are. So do the inline explanatory comments inside method bodies, for example the note that requestPermission logs before its null check.

There is no behavioral edge case. Comments and the source-retained @Override annotation do not affect bytecode, so method signatures, final modifiers and bodies are untouched. The main risk is editing a line that is not an annotation, or a comment that carries real meaning. I will restrict the edit to the exact "@Override // ..." form and review the few variants, such as the extra spacing in the paint class. No new test is needed. A clean compile confirms that every override still resolves, and the existing test suite should pass unchanged. Other files with the same pattern probably exist beyond those I have listed, so I will search the whole tree for any that remain.